Null checks and equality helpers are called through a project-local Checks class, and the name of its package is not the same in every file. Move them all onto the Kotlin standard runtime helpers so the code relies on one shared, well-known implementation rather than a homegrown utility.

In ChatAdapterHelper, inflate passes the inflated View and the name in str to Checks.checkValue before returning it. Other files call Checks.checkParameter, Checks.checkParameterNotNull and Checks.areEqual, importing Checks sometimes from club.checks and sometimes from club.lang. That split is the problem. Each call maps directly onto a kotlin.jvm.internal.Intrinsics counterpart: checkValue becomes checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, and areEqual stays areEqual. These are the helpers Kotlin itself relies on, so I would rather switch to them than merge the two Checks copies into one.

The view is still returned unchanged and the name string is still passed, so callers should see the same behaviour. The build probably needs the Kotlin stdlib on the classpath, and that still needs a look. Any other references to Checks should be tracked down too. A useful test would confirm that inflate returns the view and that the equals methods treat null as equal only to null.